The rugby section of the main navigation graph has no way to open the Pelta/Vio rugby layout screen. We need it reachable as a destination that accepts layout type, item, team, competition, source and initial tab, so other screens and deep links can open it.

In CreateMainNavigation, the rugby block currently registers only simple routes such as "rugbyPlayerList" with no arguments. The comment there says the rugby helpers take only the builder, so they get no tracker, snackbar host or login pieces. The Pelta/Vio screen needs telemetry, navController, snackbarHostState, loginManager, startService, configurations.showLogin, tryGetLoginUrl and tryGetSignUpUrl. So I register it directly in this function, where all of those are in scope, rather than through one of the builder-only helpers.

For the route, I append optional query-style segments for layoutType, itemId, teamId, competitionId, source and initialTab to Destination.RugbyPeltaVioLayoutDestination.instance.route. I take the argument list from the destination's own arguments so names and defaults are defined in one place. That destination object probably needs adding or extending elsewhere with matching argument names and nullable defaults. Each placeholder in the pattern has to match an argument name exactly, or the screen will get null values. A test should navigate with all parameters, then with none, and confirm the screen receives the expected values or defaults.